When a page opens a popup whose first link no installed app can handle (for example a custom scheme like tg://), the app crashes. Such a link should simply be dropped and the popup closed as usual, so the user keeps browsing without a crash.

Right now ExternalLinkClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the popup's first URL and calls context.startActivity directly. It then destroys the popup WebView and returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and kills the app. It also skips view.destroy(), so the popup never gets cleaned up.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving it silent. The existing destroy and return-true path then runs either way. I could check resolveActivity first instead, but on newer Android versions package visibility rules probably make that check unreliable, and catching the exception is simpler. I'm deliberately not catching broader exceptions.

The MainActivityTest should make Robolectric check activities, then open a second popup and send it a tg:// URL. It should assert that shouldOverrideUrlLoading returns true and that destroy was called on the popup.